In the download screen, the request code used for the storage permission prompt is named after the phone-state permission, yet it actually asks for write access to external storage. That misleads anyone reading or extending the permission flow. The code should be named after the permission it really represents, and the app's runtime behaviour must stay exactly as it is.

Right now `REQUEST_READ_PHONE_STATE`, with the value 1, is passed by `solicitPermission()` to `ActivityCompat.requestPermissions` together with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The same constant is then checked in `onRequestPermissionsResult` before the code looks at `grantResults`. Nothing in this class ever requests phone state, so the name is just wrong. The doc comment above `solicitPermission` already says the request is for write-external-storage, which makes the mismatch easy to notice.

I'll rename the constant to match the storage permission and keep the value at 1. That way the request and the result handler still agree, and nothing changes for the user. I'm renaming rather than adding a second constant, because two codes with the same value would invite confusion. Only those two call sites use the constant in this class, and it's private, so no other file can refer to it. Both uses have to change together, or the class no longer compiles.

There's no behaviour to test here beyond making sure a grant still reaches the branch that reads `waitOption`, which should be easy to confirm by hand.